The controller screen's position readout is not covered when the controller is opened from the material page. That page changes the panel page, and the readout could be wrong after it without anything failing. The readout should show the table's current X position in millimetres, worked out from the step count in the table's status heartbeat and the millimetres per step in its settings block. It also needs to hold when the material page came first, because that is how people reach the controller and jog from a known position.

The jog test in ControllerTest connects, clicks the controller button on the main screen, clears the queue, and then checks what the arrow pad, the joystick, home and plasma fire send. It never looks at the position readout, and it never opens the controller from anywhere but the main screen. The material page changes the panel page, and that is probably the path where the readout can go stale or fail to update. The test would not notice.

I want to feed the table's real input rather than set fields directly, so that parsing and unit conversion are both exercised. First comes a settings block for X through table(), "<SETX<80.0<0.0125<1<50000<1<", with 0.0125 as the millimetres per step. Then a status heartbeat goes through Utils.app.tableMessenger.readIncomingBytes. I'll add a small heartbeat(x, y) helper that builds the 23-byte frame: '<' and '@', X and Y as little-endian ints, twelve zero bytes for the fields I don't care about, then a carriage return. The byte order and total length have to match what the messenger parses, or the frame is simply ignored. Eight thousand steps at 0.0125 mm gives exactly 100 mm, so rounding cannot blur the check.

Then I click materialSelectButton before controllerButton. I assert that textX reads String.format("%.5f", 100.0), built the same way as the readout so the decimal separator follows the locale. The queue is cleared after that, so the existing jog assertions stay as they are. If the assertion fails, the fix for the readout probably belongs in the controller or panel code, which still needs a look.